MomentChannelActionExecutor still imports VideoId and the moments store types (Action, Effect, State, StoreAction) from the old live.vkplay packages. Those types are being moved under live.sollevel, so this executor needs to point at the new location to keep compiling alongside the other moments delegates.

Right now MomentChannelActionExecutor takes VideoId from live.vkplay.managers.video and the MomentsStore Action, Effect and State, plus MomentsStoreFactory.StoreAction, from live.vkplay.moments.domain.moments.store. Those types are being relocated to the live.sollevel root. BlogActionExecutor and the other delegate files in moments.delegate are moving to the sollevel paths for the same types, so this file has to match. Otherwise it will probably fail to resolve them, or end up mixing two copies of one store contract.

The migration is uneven, not a blanket prefix swap. I leave isMomentArgs on live.vkplay.models.presentation.args.blog, since a sibling file still keeps ArgsCommon and isMomentArgs under vkplay. The chat delegates are even moving some ChatStore imports the other way. So I only touch the imports I know have moved, and I don't change the class body or the StoreDispatcher import. A clean compile of the module is the real check, and any existing tests on this executor should pass as they are.